When there is no display, such as on a server or in a test run, asking for the mail login fails instead of falling back to typed input. When the username and password are piped in on stdin, the second answer can go missing. Prompting should work headless, and every line supplied on stdin should reach its prompt.

Right now getWidgetResponse always builds a SecurePrompt. That is a Swing dialog, and it probably throws when no display is available. I want to check GraphicsEnvironment.isHeadless() first and return null, so the caller takes its stdin path. I still need to confirm that the caller really treats null that way. This check is better than catching the exception afterwards, because the headless case is known before anything is built.

The second problem is in getTerminalResponse. It wraps System.in in a new BufferedReader on every call. A BufferedReader can pull more than one line from the stream, so text that belongs to the next prompt gets stranded in a reader that is then thrown away. I will keep a single reader as a field and create it lazily on first use, so every prompt reads from the same buffer. A test should pipe two lines into stdin and check that both prompts get their own value, and it should check that the headless path falls back to stdin without trying to show a dialog.